The logout-by-email page still pulls its service locator and view helpers from the old `core` and `views` packages. It still calls the old account-store accessor and the old click helper. Other screens are being moved onto the shared `AppServices` and `ViewUtils` in the `app.util2` and `app.util3` packages. This page should move with them so it keeps compiling and behaves the same. The email-code button must keep its 2000 ms repeat-tap guard, and the logout button must keep its click handling.

Today the fragment imports `AppServices` from `core` and `ViewUtils` from `views`. It wires both buttons through `ViewUtils.onClick`, and `tvSendEmailCode` gets an explicit 2000 ms interval so repeated taps are absorbed while a request is in flight. It reads the email through `AppServices.accountStore().userInfo?.email`, and a null falls back to an empty string. The other screens in this migration, such as the logout activity, the bind-phone fragment and the mine header, are switching to `app.util2.AppServices.getUserCenterService()` and `app.util3.ViewUtils.setDelayedClickListener`. Leaving this fragment on the old packages would keep a dependency alive that the rest of the module is dropping.

I'll swap the two imports, route both click registrations through `setDelayedClickListener`, and read `userInfo?.email` from `getUserCenterService()`. I'm not adding a wrapper around the old names: the sibling files call the new API directly, and matching them keeps things uniform. What needs care is that `setDelayedClickListener` accepts a view, an interval and a trailing lambda in the same order as `onClick`, so the 2000 ms window carries over. It also needs a default interval for the logout button. The bind-phone fragment calls it with and without an explicit 2000L, which suggests both forms exist, but I should confirm the default matches the old one. I also need `userInfo` on the user-center service to be nullable and to expose `email`, so the empty-string fallback still applies. A test should check that two taps within 2000 ms send only one email-code request, and that a missing user sends an empty `email` param.